The order-number ascending sort listener in the customer screen still refers to the old history-screen names: the bare callbacks package, historyItems, historyAdapter.f() and sortSheetShown. It needs to target the customer activity's list, adapter and sort-dialog flag so that sorting actually reorders and refreshes the customer list.

Right now OrderNumAscSortListener imports OrderNumComparator from a bare callbacks package. On click it sorts activity.historyItems with comparator 0, reverses the list, calls activity.historyAdapter.f(), sets activity.sortSheetShown to "true" and dismisses the sheet. Those names belong to a history screen, not the customer activity. The sibling listeners for descending order, customer number and customer status are being moved to allCustomers, adapter.notifyDataSetChanged() and sortDialogOpen under app.customer.callbacks, so this one has to match them or it will not compile against the customer activity.

I am keeping the logic exactly as it is: comparator 0 followed by Collections.reverse. The descending listener uses the same comparator without the reverse, so the two only stay correct as a pair. I am calling notifyDataSetChanged() instead of the unclear f(). A test should check that ascending and descending produce exactly opposite orders of allCustomers and that the adapter is notified afterward.